The enterprise list in the talent module subscribes to the staff query using a wildcard NetListExt<*>, so the items it passes to the view have no element type. The subscriber should carry the real staff entity type, so the compiler checks what reaches updateData.

Right now getData in TalentMyEnterprisePresenter calls queryStaffCcList and subscribes with an ErrorHandleSubscriber<NetListExt<*>>. It then hands t.result to mRootView.updateData. With the star projection, the element type of result is unknown at compile time. Any mismatch with what the view expects only shows up at runtime as a cast failure. NetListExt is generic, and sibling presenters are being moved to concrete arguments in the same way (MyCompany, QueryVipContributePrice). So the right fix is to name StaffE and import it from com.zenvevel.news.qwcls, rather than casting inside onNext.

For this to compile, the contract's queryStaffCcList probably needs to return an Observable of NetListExt<StaffE>. The view's updateData also has to accept a list of StaffE, so both still need a look and may need changing. Behaviour should not change: loading via RxUtils.load and error handling through mErrorHandler stay as they are. A test should check that a StaffE list from the model reaches updateData unchanged.